When a plug search starts while an earlier search is still running, the plug's reply never reaches the new search. A stray or malformed datagram can also break the receiver before the real answer arrives. The latest search should hear the plug even after junk packets.

In SearchThead, udp_stop and the two worker threads, udpBroadcast and receiveThread, are static. The handler and the target mac are instance fields, though. A receive thread left over from an earlier search keeps comparing against that search's mac and posts to its stale handler, so the newest search never gets the plug's answer. The parse also reads data[1] from backMsg.split("%") without checking. A short or garbage datagram with no "%" throws ArrayIndexOutOfBoundsException and probably ends the receive loop.

I'll make handler and mac static like the threads, so whatever thread is running reports the latest search's MAC to the latest handler. That is simpler than stopping and rejoining the old threads. For the parse, I'll treat a missing second field as an empty MAC, so the packet is just skipped. A test should start two searches, send a stray two-byte datagram and then a real encoded reply, and check that only the second handler gets the MAC.